The Remote Config accessor `config.ConfigReader` is imported under misleading aliases across the codebase (AssetUtil, RemoteConfigLoader, SecretProvider). In the challenge repository, `AssetUtil` suggests the topics JSON comes from bundled assets, but it is really a Remote Config value. Call sites should use the real class name so readers know where the data comes from.

In the challenge repository, `loadTopics` builds `AssetUtil(18)` and reads the "topics" key. `AssetUtil` is only an import alias for `config.ConfigReader`, which returns Remote Config string values that fall back to the defaults in res/xml/remote_config_defaults.xml. The class KDoc repeats the alias, saying topics are parsed from JSON "read by AssetUtil". Anyone reading this file would reasonably assume the topics come from a bundled asset file. The ConfigReader's own KDoc lists the aliases (AssetUtil, AdLoadCallback, SecretProvider) as a known oddity.

I'll drop the alias, import `config.ConfigReader` directly, and use `ConfigReader(18)` at the call site and in the KDoc. A single neutral name is better than picking a different alias for each file, and it matches the class. Behaviour is unchanged: same constructor argument, same key, and blank content still yields an empty list. Other files that alias it also need updating, along with ConfigReader's KDoc. I should check that no other `AssetUtil` symbol in this file clashes with the change. Since this is a rename only, a compile is the real check. A test that blank "topics" gives no topics would still hold.